In the dinner converge settle screen, the member search field (etMemberSearch) misbehaves when member reading is not available. This happens after a payment error and after the scan focus is reset. Typing into it with the on-screen keyboard does not work properly, because the field ends up with an incomplete input type. Cashiers need a normal text keyboard there so they can search members manually.

Right now, when MemberUseUtils.isAvailable() is false, etMemberSearch gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This happens in two places: the type == 3 error branch and the refocus at the end of the same method. A variation flag means nothing without a class. TYPE_CLASS_TEXT is 1 and the variation value lives in a separate bit range, so without the class bits the input type does not describe a proper text class. The keyboard is then probably shown wrongly or not at all, or text entry fails. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. That gives a real text field with the email-style variation, which is presumably still wanted so no autocorrect or capitalisation interferes with member codes.

The TYPE_NULL branch for when member reading is available stays as it is, so scanner input behaves as before. I should grep the project for other bare uses of TYPE_TEXT_VARIATION_EMAIL_ADDRESS on this field, since other setup code may have the same flaw. A test should check that, with member reading unavailable, the field's input type has the text class bit and the email variation after both the error path and the refocus.